The event logger's reporting methods use names that say the wrong thing, which makes the code hard to read and easy to misuse. In `reportAction` and `reportImpression`, the parameter called `action` actually carries the creative type. In the load-fail and load-success reports, `endTime` really holds an elapsed load time, and `countCode`/`countMsg` hold an error code and message. Elsewhere there are locals like `str1`, `str2`, `binSrc1`, the misspelled `pakageinfos`, and snake_case names. Please give these meaningful names. Behaviour, method signatures' types and order, and the emitted log keys must stay exactly as they are.

Right now the logger builds a map of key/value pairs per event and hands it to `sendLog`. `sendLog` flattens a device map and the event map into two backtick-separated strings. It joins them with `|||`, pads the bytes to the cipher block size, encrypts, and Base64-encodes the result. The reporting methods feed that map, and several of their parameters carry names that clash with what they hold. The worst case is `action` in `reportAction` and `reportImpression`. It is written under the key `creative_type`, and in `reportAction` it gates the `is_played`/`play_sec` entries when it equals "1". Meanwhile the map also has a literal `action` key, and `content.action` is put under `type` elsewhere, so a reader easily conflates three different things.

The fix is a rename only. I'll call the parameter `creativeType` in both methods, matching the key it is stored under. For the load reports, `endTime` becomes `loadTime`, because the value is `System.currentTimeMillis() - content.start`, a duration, and it lands in `load_tm`. `reportAdSize` computes that value into a snake_case local `load_tm`, which I'll rename to `loadTime` as well so the chain reads consistently into `reportLoadSuccess`. In `reportLoadFail` and `reportPullFail`, `countCode`/`countMsg` go to `errorCode`/`errorMsg`, since they feed `errmsg` and `msg`.

Inside `sendLog`, `str1` is the flattened device fields, `str2` is the flattened event fields, and `str` is the joined line. I'll name them `deviceFields`, `eventFields` and `logLine`. In the padding step, `binSrc`/`binSrcSize`/`binSrc1` become `plainBytes`/`paddedSize`/`paddedBytes`, so the round-up-to-block-size arithmetic is readable. In the installed-package check, `app_bundle` becomes `appBundle` and the typo `pakageinfos` becomes `packageInfos`. The loop stays the same otherwise.

I'm deliberately not touching the string keys (`creative_type`, `load_tm`, `errmsg`, `msg`, `action`). The backend probably depends on them, and changing them would be a wire-format change rather than a cleanup. I'm also leaving parameter types and order alone. Java callers bind by position, so renaming parameters needs no change at call sites, and keeping the signatures identical means nothing outside this class should need edits. Still, I'll search for reflective or documentation references just in case. I'm also not reshaping logic, such as the `equals("1")` check or the `Objects.requireNonNull` on the played map. Mixing behavioural changes into a rename would make review harder.

What else must move along: the Javadoc blocks on `reportLoadFail` and `reportLoadSuccess` name `endTime` and `countCode` in their `@param` tags. Those must be updated to `loadTime` and `errorCode`, or the docs will reference nonexistent parameters and doc linting will complain. I'll keep the `{@code load_tm}` and `{@code errmsg}` mentions, since they describe the keys, which are unchanged. Every use of each renamed local must be updated in the same method. A missed one is a compile error, so the compiler guards that part.

For verification, a test should confirm the maps produced are identical before and after. That means `reportAction` with creative type "1" still adds `is_played` and `play_sec`, and any other value omits them. `creative_type` should carry the passed value in both action and impression reports. `load_tm` and `errmsg` should hold the passed duration and code, and `msg` should be present only when the error message is non-null. For `sendLog`, the plaintext line passed to `AdLog.debug` should keep the same `deviceFields|||eventFields` shape with backtick separators. I'd also check that the padded buffer length is a multiple of the block size.